Remembering a coroutine scope in presenters goes through several different helpers: BaseDrawer in one presenter, CoroutineScopeRemember and ComposeScope in others. These should all use the Compose runtime's own coroutine-scope remembering. That gives one consistent, well-understood lifetime for scopes across presenters.

In VitrineContentPresenter, scope0 comes from BaseDrawer.rememberCoroutineScope(composer). It then feeds, together with pagingFlow, the keys that decide whether the cached paging flow is recreated. BaseDrawer is a shared helper with an unclear name, and the other presenters use other wrappers for the same job. I want to call EffectsKt.rememberCoroutineScope(null, composer, 0, 1) directly. The trailing arguments are probably the default-argument form, so the default context applies. With that done, the BaseDrawer import in this file is no longer used and can go.

The same swap is being made in CommentsPresenter, BookmarkPresenter and EpisodePresenter. VitrineComponentsKt changes too: it moves from HashUtil.createScope to EffectsKt.createCompositionCoroutineScope. I also need to check that this file imports EffectsKt, or resolves it from the same package.

A test should confirm that scope0 stays stable across recompositions. If it did not, flowChanged would fire and rebuild the paging flow on every pass. The test should also confirm the scope is cancelled when the presenter leaves composition.